Regenerating scenario steps fails or misbehaves when a FUNC_STEPS row has a null step description, screen name or field name. The match against existing SCN_STEPS_AUTOMATION rows should treat two nulls as equal. Then such steps update in place, and their kept data and SKIP_STEP values are preserved, rather than the run breaking or inserting duplicates.

In ScenarioStepGenerator, the regeneration loop decides whether an existing row matches the freshly generated step. It calls step_desc1.equals(step_desc), scr_name1.equals(scr_name) and fld_name1.equals(fld_name) on the stored values. If the stored description, screen or field is null, that throws a NullPointerException. If only the new value is null, it returns false, so a step with no description never counts as an update. I'll switch those three comparisons to Objects.equals, which needs a new import. I could add explicit null guards like the existing itr_seq1 check, but that check deliberately lets a stored null match anything. These columns should match only null to null, and Objects.equals does exactly that. The other comparisons I leave as they are.

For the test, I extend regenerationUpdatesMatchingRowsAndRetainsOnlyWithY. Before the first run it nulls STEP_DESCRIPTION for STEP_ID '1'. The existing assertions then have to hold with a null description present: the second run updates rows rather than adding new ones, and only the values marked Y are retained.